Several Robolectric test classes each carry their own copies of the same helpers: starting the next activity from an intent, idling the main looper, waiting on background work, laying out RecyclerView items and reading TextViews. The copies drift and clutter the tests. The tests should share one common set of helpers so that each test reads as the user flow it checks.

Right now AppStartTest drives the main looper directly. It calls shadowOf(Looper.getMainLooper()).idle() after the trampoline and again after home, and calls idleFor(Duration.ofMillis(SplashActivity.SPLASH_TIME)) to get past the splash. TablesDriver, MathChallengeTest and QuizOnlineTest each define their own start, waitFor, itemAt and text, and TablesDriver also defines idleFor, while the other two idle the looper inline. The MathChallengeTest copy of start even resolves the class differently, by short class name under its own package. I am moving all of these into one shared test class, Shell, in the com.lorvavel.formula package, and the other tests already import from it statically.

Here I only swap the two looper calls for Shell.idle() and Shell.idleFor(long), and drop the Looper and Duration imports. So Shell needs a no-argument idle alongside idleFor taking milliseconds. follow stays local to this class, since I am not changing it here. Nothing the test asserts should change. It should still land on MainIntentActivity, then SplashActivity, then ActivityHomeNew, with the bottom navigation present.